The management console's "Server status" line shows the status enum's display string. It should show the status value from the server status service itself, so the wording matches what the server reports and the status line stays consistent with the server's own naming.

When a status update arrives, the console stores the previous `ServerStatusEnum`, records the new one in `lastServerStatus`, and then, inside `SwingUtilities.invokeLater`, sets `serverStatusLabel` to an HTML string. That string holds the bold status text followed by `status.getMessage()`. Right now the bold part comes from `getDisplayString()`. I want the label to read `getStatus()` on the same enum instead. The reconnect logic compares enum values directly (UP now, not UP before, and not connected), so it keeps working whatever text the label uses.

I could instead change what `getDisplayString()` returns inside the enum. Other callers probably depend on it, though, and I would need to check them first. Changing only this label is the narrower edit. I still need to confirm that `getStatus()` never returns null for any enum constant; otherwise the label would read "null". This is Swing label text, so a unit test adds little. A quick manual check that each status renders readable text inside the `<b>` tags is enough.